When saving a bitmap to a file for sharing fails partway, two things go wrong. The output stream can be left open, and the caller can be told both that the save failed and then possibly that it succeeded. The stream should always be released, and a failed write should report only an error.

Right now the method opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes, all in one straight sequence. If compress or flush throws an IOException, close is never reached and the file handle leaks. Worse, both catch blocks call resultListener.onError() and then fall through to the file.exists() check. A file created by the constructor but only partly written can still exist, so the listener may get a success callback right after the error, and that success would point at a corrupt image.

I'll nest a try/finally around the compress and flush so that close always runs once the stream is open. I'll also return from both catch blocks so that onError is the only outcome. I'm not using try-with-resources, because the surrounding code keeps an explicit local and may target older Android API levels. That is probably why. An IOException from close itself still lands in the existing catch. A test should force a write failure and check two things: the stream gets closed, and only onError fires.